The tutorial state observer and its sibling callbacks reference opaque short names like sh.l, th.l, Ah.l and eh.D_2 for the function interface, null checks, property array and unit value. That makes the code hard to read and maintain. These references should use the readable standard Kotlin runtime names, and behaviour should stay exactly as it is.

Today TutorialStateObserver implements sh.l. In invoke it casts the value to TutorialView and reads TutorialCollegeFragment.delegatedProperties into an Ah.l array. It null-checks the tutorial through th.l.g with the name "tutorial". It then pushes the archive flag, with null treated as false, and the content item to ContentArchiveViewModel. Finally it returns eh.D_2.a. From how they are used, these appear to be Function1, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll switch to the fully qualified kotlin.* names rather than keep the unclear aliases or add imports.

The same swap is spreading across related callbacks such as TutorialArticlesTabHandler, FragmentCallback, MappingLambda and FragmentCallbacks. So the delegatedProperties field type on the fragment probably needs to agree too, and that still needs a look. A reviewer should confirm the parameter name string and the null-archive default are unchanged. A test should pin two things: a null tutorial still throws with "tutorial", and invoke returns Unit after calling updateContentArchive with false when isArchived is null.